ActionLambda casts its arguments to types whose names are unclear, such as l8.a_2, r8.a_2, q8.a_2, B7.c_2 and v2.A_2, even though these values are the Koin application, Koin modules, the Koin log level, the Kotlin duration unit and the navigation graph builder. That makes the startup and navigation-setup branches hard to read and review, and any mismatch fails with a cast error naming a meaningless type. I want these branches to refer to the real library types by their proper names, with no change to how modules load or how routes are registered.

Branch 1 of ActionLambda takes a Koin application as arg, runs the caller's configuration block (p1) on it, then loads p2's modules followed by primaryModule and secondaryModule, using the application's createEagerInstances flag. It compares two log levels to choose between a timed load and a plain one. The timed path measures elapsed time and builds a "Started … definitions in … ms" message from the time in microseconds divided by 1000, without logging it. Branches 2 and 3 cast arg to the navigation graph builder before registering routes. Every one of these casts and constants uses a type name that says nothing about what it is, and that is the whole problem.

I will use KoinApplication for the application cast, Module for the array element type of primaryModule and secondaryModule, Level.NONE and Level.INFO for the comparison, DurationUnit.MICROSECONDS for the unit passed to B7.a_2.f, and NavGraphBuilder for the builder in branches 2 and 3. I will keep each expression's operands, order and control flow exactly as they are, including the comparison, the module order, the flags passed to koin.L, and the fact that the message is built but not logged. I am not reworking the level check or the timing here, because that would change behaviour. The aim is a pure renaming so the logic can be checked on its own terms later. Helpers like e7.m_2.t0, koin.L and v2.C_2 keep their current names for now. SwitchLambda needs the same treatment for Module, BeanDefinition, Kind and SingleInstanceFactory so the two files agree on what a Module is, and any other place that casts to these aliases needs a look.

A test should confirm that branch 1 runs the configuration block before any module loads, loads modules in the order p2, primary, secondary, and honours createEagerInstances. It should also confirm that branches 2 and 3 still register their routes on a real NavGraphBuilder.